In the chat list, tapping "translate" on a text message shows a spinner while the request runs. If I scroll away before it finishes, the recycled row can end up showing the spinner for a different message, or get that message's translation text. If starting the request fails, the spinner never goes away. Translation state should stay with its own message, and a failure should clear the spinner.

Right now the bind code in MyTextMessageItemProvider sets the translate button text and the message body. The translate click shows holder.progressBar and starts an async request. Its failure and success callbacks post back through holder.tanslateText and hide the spinner, and the success path also writes the result text. The holder is recycled across rows, though, and nothing checks that it still shows the message that started the request. A late callback can hide another row's spinner or write its translation into the wrong message. If the try block throws, only a stack trace is printed and the spinner stays on.

I'll tag holder.tanslateText with data.getMessageId() on each bind. When the tag shows a different message, I'll clear the progress bar, since a spinner left over from the earlier message doesn't belong here. Each posted runnable will compare the tag first and return early if it no longer matches. I'll also hide the spinner in the catch. Comparing the id instead of the object fits this provider. In TranslateTextAdapter I'll do the same thing, keyed on the message reference. A test should bind a holder, start a translation, rebind the holder to another message, fire the callback, and check that the new row's text and spinner are untouched.